The DateTimeLibrary date and date-time helpers carry @SuppressWarnings("deprecation") on local String variables that hold the month and day taken from a Calendar. Nothing deprecated is used there, so the annotations mislead readers and can hide real deprecation warnings. The annotations on these month and day values should go, with behaviour unchanged.

In the date helper, and again in the date-time helper, each branch compares a Calendar field against the current time. When the field differs, it builds a string: setMonth from Calendar.MONTH plus one, or setDay from Calendar.DAY_OF_MONTH. It prints the value and clears the matching picker from getPickersByID(). Each of those string declarations carries @SuppressWarnings("deprecation"). Calendar.get and String.valueOf are not deprecated, so the annotation does nothing. My guess is it was left over from older code that called Date getters like getMonth or getDate. Keeping it invites people to copy it and would hide a real deprecation added later in that scope.

The fix is to delete the three annotations and change nothing else. The month value keeps its +1 offset, since the picker counts months from 1. I'm not widening the scope: any other annotations in the class need their own look. Behaviour doesn't change, so no new test is needed. It's enough to check that the class compiles without new deprecation warnings.